Some names in the device screen's code say the wrong thing. The Fahrenheit preference flag reads like "fair", and the device-state callback calls its first value a status and its third a voltage. That is not what those values are. The names should match the meaning so readers stop misreading the code. Behaviour must stay exactly as it is.

In the temperature block, the local boolean `isFair` holds the `is_temp_F` preference, so it really means "show Fahrenheit". It has nothing to do with fairness. I'll call it `isF` to match the stored key. The `showState` override takes `(int status, int temp, long voltage)`. As I understand the values handed to it, the first int is the voltage and the long is the capacity, so the current names point the reader at the wrong quantity. I'll rename them to `voltage` and `capacity`. `temp` is already right and keeps its name.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The Fahrenheit formula, the Celsius fallback and the integer-division scaling of `temp` in `showState` all stay as they are. Changing any of that belongs in separate work, not a naming cleanup. The interface that declares `showState` probably deserves the same parameter names, and that still needs a look. There is no new behaviour to test, so a build plus the existing checks should be enough. One useful check is that 36.7 °C with Fahrenheit enabled still renders as "98.0 °F".